In the selected-tariff list, the chargeable icon stays hidden on recycled rows. Once a row with an UNKNOWN tariff hides the icon, a later PAID, POSITIVE or NEGATIVE tariff bound to that view never shows it again. Those tariffs should always show their icon.

In `applyChargeableIcon`, the PAID, POSITIVE and NEGATIVE branches only call `setImageResource`. The UNKNOWN branch sets `view.isVisible = false`. RecyclerView reuses view holders, so once an UNKNOWN tariff hides the ImageView, nothing sets it visible again. Any known type bound to that holder later gets the right drawable but stays invisible. I am adding `view.isVisible = true` to each known-type branch alongside the image. Resetting visibility once before the `when` would be another option. But that would also change the null case, which deliberately keeps whatever the view showed before, so I leave null as `Unit`. I am also updating the comment to say the other branches now show the icon.

A test should bind an UNKNOWN tariff, then a PAID one (and likewise POSITIVE and NEGATIVE) to the same holder, and check that the icon is visible with the expected drawable. It should also check that null leaves the previous visibility as it was.